When the terminal refuses an offline transaction, the result screen still shows the available offline balance as if it succeeded. A refused transaction should be reported as refused. Separately, the script data sent after online processing mangles field 55, so the host receives unusable data.

In the balance branch, the record gets a failure message and result code -1 only when balance1 is -1. Every other case reports the available offline balance as a success, even when tvr_json is not "00", meaning the terminal refused the transaction. I'll add a check between the balance failure and the success case. When tvr_json isn't "00", it sets the message to "交易拒绝" with result code -1. The balance failure stays first, so its message still wins. What still needs a look is where tvr_json gets set and whether it can be null. Putting the literal first in "00".equals keeps a null from throwing, and a null counts as a refusal.

For the script data, field 55 is binary TLV. Building a String from it garbles the bytes, and it ignores tlvs[55].length, so trailing buffer bytes can leak in. I'll hex-encode it with HexUtil.toHex over 0..length, the same way the script result is already encoded. The fixed comment goes with it. Tests should pin down the refusal message and result code for a non-"00" TVR, and check that the script data equals hex(field 55) followed by hex(script result).